The audio detail screen has several playback glitches. Tapping previous or next before anything has played can crash it. The loading indicator can stay visible after a track finishes. Audio keeps playing when the screen is paused. Playback should behave sensibly in all three cases.

In the click handler, previous and next do `(Integer) ivPlay.getTag() - 1` or `+ 1`. If no item has been played yet, the tag is probably still null. Unboxing it then throws a NullPointerException. I'll guard both branches with a non-null tag check, so those taps do nothing until an index exists. That is simpler than seeding a default tag, which would pick a track the user never chose. In the completion path, the wave view stops and `playing` is cleared. But `flLoadView` is never hidden there, so if loading was still showing it lingers. I'll set it to GONE in that path as well.

`onPause` currently only calls super, so the MediaPlayer keeps going in the background. I'll pause it when it is non-null and playing. I'll deliberately leave `playing` set so `onResume` can restart playback, and I still need to confirm that `onResume` really does this. Tests should cover tapping previous or next with no tag, the loader's visibility after completion, and pause then resume.